The Rhyza's tail-swipe slide should slow evenly to a stop and stay stopped until the slide window ends. Right now it overshoots at the end and jerks the Rhyza briefly backwards, which looks wrong in the attack's finish.

For ticks 15 through 30, the tail-swipe sets motion to `direction` scaled by a lerp from 1.5 to 0.0. The fraction is `(tickCount - 15) / 13.0f`. That fraction reaches 1 at tick 28, but the window runs to 30. So on ticks 29 and 30 the fraction passes 1, the lerp extrapolates, and the speed turns negative. That pushes the Rhyza back along `direction`. The leap goal has the same overshoot on its last slide tick and gets the same treatment.

One fix would be to end the window at tick 28. I'd rather clamp the fraction to [0, 1] with `Mth.m_14036_` before the lerp. That keeps the window as it is. Ticks 29 and 30 then still write zero motion, which holds the Rhyza still instead of leaving whatever velocity it had. Ticks 15–28 are unchanged, so tick 21 stays about 0.81. A test should check a speed of 1.5 at tick 15, about 0.81 at tick 21, and exactly 0 on ticks 28, 29 and 30, never negative.